The push services call their null-check helpers through a class named NullChecks. Other code in the project, and Kotlin conventions, use the Kotlin runtime's name, Intrinsics. The OPPO data message callback should use that same name, so the push code stays consistent and builds against the renamed helper.

PushMessageService.processMessage checks that commandMessage is not null with NullChecks.checkNotNullParameter, passing "commandMessage" as the parameter name. It then calls super.processMessage and logs the message under this.TAG. The helper class is being renamed to Intrinsics across the project. The Huawei and vivo receivers, the string utilities and the log reporter are all moving to it at the same time, so this file's import and its single call have to follow. Otherwise it probably stops compiling once NullChecks goes away.

I only swap the class name. The method name and the "commandMessage" argument stay the same, so a null message still fails the same way before the superclass sees it. The nullable context is passed through as before. I could keep a NullChecks alias instead, but then two names would exist for one helper. I still need to check that Intrinsics provides checkNotNullParameter with the same signature. A test should confirm that a null commandMessage still throws before super.processMessage runs.